The button content lambdas in the card preview code type their receiver as `u.H_2`, which has an unclear name. That type is really Compose's row scope for button content. Typing these lambdas against the real `RowScope` would make the signatures readable and match what Compose passes to a Button's content.

Right now `TestButtonContent` implements `Function3<H_2, Composer, Int, Unit>`, and its `$this$Button` receiver is declared as `H_2`. `TextButtonContent` casts its first argument `o` to `H_2` and then does nothing else with it. The receiver of a Button content lambda is a `RowScope`. So `H_2` is probably just that scope under a name that says nothing. Replacing it with `androidx.compose.foundation.layout.RowScope` documents the intent and lets these lambdas line up with the standard Compose signature. I prefer this to keeping `H_2` or adding a typealias, because the real type is already on the classpath.

The change is a type swap only. In `TestButtonContent` and `TextButtonContent` I change the import, the generic argument, the parameter type and the cast. The card body lambda also imports `u.H_2`, and it probably no longer needs it. Other users of `H_2` still need checking. If `H_2` is not actually assignable to `RowScope`, the cast in `TextButtonContent` would fail at runtime. So a test should render a test button and a text button and check that they still show "test <index>" and the string resource without a ClassCastException.